When a league detail screen opens with a season the league no longer lists, such as an old season id passed in the intent, the season row disappears and the standings and other tabs load with no season. The screen should fall back to the league's latest (first-listed) season, so users see its year and the data for it instead of a blank state.

Right now selectedSeasonIndex comes from seasonList?.indexOfFirst matching currentId, with ?: 0 as the fallback. That fallback only fires when seasonList is null. When the list exists but nothing matches, indexOfFirst returns -1. Then getOrNull(-1) yields a null seasonYear, the season row is hidden, and the child fragments get a null season. The existing comment even records this behaviour. I'll treat a negative index as "not found" with takeIf { it >= 0 } so the same ?: 0 covers it, and I'll update the comment. Index 0 is probably the latest season, since currentId otherwise falls back to current_season_id, but that ordering is worth confirming.

The picker also has to stay aligned with the index. showSeasonPicker builds seasonYearList with mapNotNull, which drops entries that have no season_year. That shifts positions relative to selectedSeasonIndex, so the highlighted row and the chosen row could point at different seasons. Mapping a null year to an empty string keeps the two lists the same length. The test should open league 36 with season "2019" and assert that "2026/2027" is shown.